The horizontal RecyclerView decides who owns a touch gesture, itself or its parent, in two places: while intercepting, and while handling touches itself. Each place has its own copy of the same move and end-of-gesture logic. Any fix to the distance threshold or the release on up or cancel has to be made twice, and the two copies can drift apart. The parent could then get different answers depending on which path a gesture takes. Both paths should share one definition, and gesture behaviour for users should stay the same.

Right now onInterceptTouchEvent handles ACTION_DOWN by recording the start point and asking the parent not to intercept. It then has its own ACTION_MOVE and ACTION_UP/ACTION_CANCEL cases. onTouchEvent repeats that MOVE and UP/CANCEL logic. On a move it compares the absolute x and y distances from startX/startY, each against 10. If the gesture is more horizontal it keeps the parent out and sets isScrolling. If it is more vertical it hands control back and clears isScrolling. On up or cancel it always clears isScrolling and releases the parent. The onTouchEvent copy is there because, once this view consumes the gesture, later events reach it without going through interception. So the duplication is on purpose, but the two copies have to stay identical.

I'll move the MOVE and UP/CANCEL handling into one private helper that switches on getActionMasked(). The intercept switch keeps its own DOWN case and calls the helper from default. onTouchEvent calls the helper before delegating to super. I'm keeping DOWN out of the helper because onTouchEvent never handled DOWN, and resetting startX/startY there would change behaviour. Both methods still return their super calls. The helper has to match the intercept version exactly. I'll check that version against the onTouchEvent copy, because if they ever differed, onTouchEvent now takes on the intercept behaviour.

A test should pin down a few things. A horizontal drag past 10 pixels keeps the parent blocked from intercepting, whether the events come through interception or straight to onTouchEvent. A vertical drag releases the parent. Up and cancel always release it and reset isScrolling. Small moves of 10 or less on both axes leave the ownership set at DOWN in place.